FileApiManager holds on to the last resumed activity forever, even after that activity is destroyed. This leaks the activity and can leave file API calls pointing at a dead screen. The reference should be dropped once that activity goes away.

Right now onActivityResumed stores the activity in currentActivity, and nothing ever clears it. onActivityDestroyed is an empty body, and the comment even says the reference survives pause and destroy. So once the last resumed activity finishes, the singleton keeps it reachable for as long as the manager lives. That pins its view hierarchy in memory, and anything that later reads currentActivity may act on a destroyed activity. The fix is to null the field in onActivityDestroyed. I only do that when the destroyed activity is the same instance we hold, checked by identity with ===. Activity A can be destroyed after B has already resumed, and a blind clear would then drop a live B.

I am not clearing on pause. A paused activity is still valid, and callers probably rely on having it between a pause and the next resume. I also update the comment in onActivityResumed to match. Code that reads currentActivity should be checked to confirm it handles null, since the field can now become null after a destroy. A test should cover three cases. Resuming A and then destroying A gives null. Resuming B and then destroying an older A keeps B. Pausing A leaves it set.